The setters on PopupViewHelper all carry an unexplained "2" suffix: setText2, setTextColor2, setImageBitmap2, setChecked2, setOnClickListener2 and so on. Callers have to remember this odd spelling, and it does not match the Android View methods these calls wrap. Please drop the suffix so the helper exposes setText, setTextColor, setImageResource, setChecked, setEnabled and the rest under their plain names. Each setter should still act on the view found by id and return the helper for chaining. Every caller in the project, including the tests, must keep compiling and behave exactly as before.

Right now PopupViewHelper is a final class whose setters find a view by id, call the matching Android method on it, and return this so calls can be chained. The text, image, background, checked, tag, progress, max, rating, alpha, listener, enabled and selected setters all end in "2". Some other methods the test uses, such as setGone and setTagWithKey, already have plain names. So the class is inconsistent, and the suffixed methods read oddly next to the View methods they forward to. It is unclear why the suffix is there. Nothing in the bodies depends on it. They only differ from the View call by taking an @IdRes viewId first.

The need is purely about the API's shape. I want each method named after the View method it wraps: setText, setTextColor, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setChecked, setTag, setProgress, setMax, setRating, setAlpha, setOnClickListener, setOnLongClickListener, setOnTouchListener, setOnCheckedChangeListener, setEnabled and setSelected. The parameters, annotations and bodies stay the same. Only the names change.

I could keep the old names as deprecated forwarders. The class is final and has a small set of callers inside this project, though, so a straight rename is cleaner. Forwarders would double the surface of a helper that is meant to be thin. The cost is that every call site has to change at once. Before renaming, I need to confirm that none of the new names collides with a method the class already declares with the same parameter types. The unchanged stretches between these setters, around setGone, setTagWithKey and the blocks near setProgress and setAlpha, still need a look for that. PopupViewHelper does not appear to extend View, so an inherited method probably cannot clash. setTag(int, Object) and setTagWithKey are distinct names, so they cannot clash either.

The behaviour has to stay the same, including the quiet cases. setChecked leaves a view that is not Checkable unchanged and raises no error. The test depends on that when it calls it on the TEXT view. setAlpha keeps its Build.VERSION.SDK_INT check against HONEYCOMB and whatever fallback follows it. The typed lookups stay as they are. setProgress and setMax still expect a ProgressBar, setRating a RatingBar, and setOnCheckedChangeListener a CompoundButton. A wrong view type fails the same way it does today. Only the names move.

Other code has to follow. The test chains setText2, setTextColor2 and setImageBitmap2, and it calls setChecked2 twice. Those calls become the plain names. I also need to search the rest of the project for any remaining "2"-suffixed call on this helper, because anything I miss breaks the build. The compiler will flag each one, so the search is mechanical but still necessary. Javadoc that refers to the old names, like the comment above setAlpha, should be checked so it stays accurate.

For tests, the existing case that chains setText, setTextColor and setImageBitmap should keep asserting the text, the current text colour and the same bitmap instance. This shows that chaining still returns the helper. The checked case should keep showing that setChecked on a CheckBox checks it and that the same call on a plain TextView does not throw. It would be worth briefly covering a listener setter and setEnabled or setSelected under their new names too. That way the rename is pinned by behaviour, not only by compilation.